The stall indicator's large needle can freeze at a stale position. When stall2 changes but stallValue stays nearly the same, the gauge never redraws. The large needle should follow stall2 whenever stall2 is what drives it, so the pilot sees the real stall state.

Today the update block runs only when stallValue differs from lastStall by more than 0.02. Inside that block the needle angle depends on stall2. When stall2 is above 1.0 the angle comes from stallValue; otherwise stall2 drives the needle itself. So when stall2 is at or below 1.0 and moving while stallValue is steady, the block is skipped and the needle stays where it was. The same happens when stall2 crosses the 1.0 threshold without stallValue moving, because the needle never switches over to the other input. The existing comment even admits that the check tests only stallValue.

I'll keep the same throttling pattern and add a remembered lastStall2, starting at -1000 like the others. The block will then fire when either input moves more than 0.02, and both remembered values get updated inside it. I'll also correct the comment. A test should hold stallValue fixed, step stall2 within the range at or below 1.0 and then across 1.0, and check that the large needle's angle updates each time.